When a user starts a video cut export twice in quick succession, for example by tapping save twice, both requests can get past the "already saving" check. Two FFmpeg jobs then run and write to the same output file, which can corrupt or clobber the result. The guard is meant to drop a second request while a save is running, but it has a timing gap just after the first request begins. A second export started before the first one's saving state takes effect should be ignored reliably, including when both starts happen almost together.

Right now the coroutine reads `viewModel.isSaving.getValue()` and returns if it is true. Otherwise it calls `isSaving.postValue(true)` and goes on to build the output file and start FFmpeg. The comment claims a second launch sees the raised flag, but `postValue` only queues the change for the main thread. Until the main looper runs that update, `getValue()` still returns the old value. A second coroutine that starts in that window passes the check, and both jobs end up targeting one output. The check and the raise are also not atomic, so two background threads can both read false before either posts.

Switching to `setValue` is not an option, because this runs off the main thread. Instead I will keep a static, synchronized set of view models whose save has been posted but not yet delivered. The check for `isSaving` or membership, the insert, and the `postValue` all happen inside one synchronized block, which makes check-and-raise atomic. Right after that I post a Handler runnable to the main looper that removes the view model from the set. The main looper runs posted work in order, so this runnable probably executes after the LiveData update that `postValue` scheduled. By then `isSaving` itself carries the guard. I back the set with a `WeakHashMap` so a discarded view model is not kept alive if the removal never runs.

One edge case: if `isSaving` is reset to false before the removal runs, the entry is still cleared shortly after, so new saves are blocked only briefly. The existing early return keeps its value, `pf.j_2.a`. A test should launch two exports back to back from background threads before the main looper is drained, and check that only one FFmpeg command is issued. It should also check that a third export is accepted after the first finishes and resets the flag.